The watermark settings panel builds a column and several rows by hand, and each node is set up through helpers whose names, such as `Nn0.e` and `b5.s`, say nothing about what they do. Anyone reading or reviewing this layout code has to go look up each helper to learn that it applies a measure policy, locals, modifier or composite key hash to the current node. I want these node-setup calls to read plainly: the same helpers, under names that describe their job. Behaviour must not change, and the names must match across every screen that shares them.

Right now every layout node in this content is set up the same way. After `composer.useNode()` (or the insert branch), the code calls `Nn0.e(composer, setter, value)` three times: once with `setMeasurePolicy`, once with `setDensity` and the node's locals, and once with `setModifier`. Between the second and third calls it checks `composer.inserting || !Kx.A(composer.rememberedValue(), keyHash)`, and only when that holds does it call `b5.s(keyHash, composer, keyHash, setCompositeKeyHash)`. This block repeats for the outer column, the first row, the second row and the size row. The logic is fine. The problem is that neither `Nn0.e` nor `b5.s` tells a reader what it does, so the most repeated part of the file is also the hardest to read.

What I'm after is a rename, not a rewrite. `Nn0.e` becomes `ComposeUtils.updateIfChanged`, which names its role: apply the setter to the node when the value differs from what is stored. `b5.s` becomes `ComposerNodeChanged.updateCompositeKeyHash`. I thought about inlining the bodies at each call site so readers could see the work directly. Four nodes in this file, plus the others elsewhere, would then repeat the same body many times over. One well-named helper beats that. I also thought about folding the whole setup sequence into one helper. That would hide the inserting check and change the structure of every caller, which is more than this job needs.

The inserting and remembered-value check has to stay at the call site, unchanged. Its comment depends on it: the key hash is written only when inserting or when the stored value differs, so recomposing with the same hash does no extra write. The renamed key-hash helper keeps the same four arguments in the same order: the hash, the composer, the hash again, and the setter. I'm leaving `Kx.A` alone here, since it is outside this cleanup. I also have to respect the small differences between blocks. The second row reads `WatermarkDefaults.setMeasurePolicy`, `setDensity` and `setModifier` straight from the defaults, and keeps its key-hash setter in a local `secondRowKeyHashSetter`. The other blocks reuse the locals set up at the top. I'll keep each block as it is and swap only the callee.

These helpers are shared. The filter content uses the same pattern with its `df.f`, `df.e`, `df.i` and `df.c` setters, and the batch controls code calls them from Kotlin. Every caller has to move to the new names together, or the build breaks where the old names are still used. While I'm at it, the same readability pass covers nearby unclear helpers elsewhere, such as the effect launcher used by the panel layout and the frame-clock access in `animate`. This file itself only needs the two renames. I still need to search the whole project for leftover references to the old names, including anything not listed here.

Argument order is the edge case that needs care. `updateIfChanged` takes the composer first, then the setter, then the value. Swapping setter and value would still compile if the types are loose enough, and it would quietly break node updates. I'll check each site against the old order instead of trusting a blind find-and-replace.

A test should pin down that nothing changes at runtime. Composing the watermark settings should produce the same node tree with the same measure policies, locals and modifiers as before. Recomposing with an unchanged key hash should not call the key-hash setter again, while a first composition should call it. A simple check that the old helper names no longer resolve anywhere would catch missed callers.